Opening a link in the in-app browser calls one-letter methods on the custom tab builder and on ContextCompat. It is unclear which options these set, so the share menu, red toolbar colour and page title cannot be checked or changed safely. They should read as named calls.

In createOpenUrlIntent the CustomTabsIntent.Builder is configured through a(), a(int), a(true) and b(), and the colour comes from ContextCompat.a(context, R.color.index_red). From the arguments I can tell that the int call sets the toolbar colour, the boolean call toggles the title, the bare call adds the share item and b() builds the intent. Nothing in the names says so, and these forms probably will not resolve against the published androidx library API anyway. I am switching to addDefaultShareMenuItem, setToolbarColor, ContextCompat.getColor, setShowTitle and build.

The behaviour has to stay exactly as it is: share menu present, toolbar in index_red, title shown. The built intent must still go to CustomTabsHelper.createCustomTabIntent, which falls back to WebViewActivity with the same uri and title. Other callers of these short forms elsewhere probably need the same rename, and that still needs a look. A test should check that the resulting intent carries the toolbar colour extra and the title-visibility flag.